Notification responses can't be fully handed to another screen or saved in a bundle. The nested member lists, group details and "nBy" sender entries inside a notification don't support Android parcelling. All the nested data should travel with the notification intact, so that a notification opened elsewhere still shows its group and who sent it.

Inside NotificationResponse, the nested classes MembersInfo, Members, Group and NBy are plain Kotlin data classes. Gson fills them through @SerializedName, including the x-prefixed fields that keep digit-only JSON keys and the separate "nBy" and "nby" lists. None of them implements Parcelable. For the notification to go into an Intent or Bundle, every property type it holds has to be parcelable. Probably the outer response is, or is about to be, @Parcelize. If so, the Parcelize plugin rejects properties of these unsupported types, or at best cannot write them.

I want to annotate each nested class with @Parcelize and have it implement Parcelable. That keeps the constructors and Gson annotations untouched, so JSON parsing does not change. Writing Parcelable by hand or converting these objects to JSON strings would be noisier and easy to drift out of sync. Their fields are nullable String, Boolean and Long, and Parcelize handles all of these, nulls included. I still need to check that the plugin is enabled and that the Parcelize and Parcelable imports exist in this file. A test should write a fully populated response to a Parcel and read it back, once with all nested values null and once with them filled. It should expect the two objects to be equal.